The message list test in MessageActivityTest can pass before the server's answer has been loaded. It waits until the adapter's item count reaches one, but the empty placeholder row already gives that count. The wait should only end once one real message is in the list.

Right now the test opens MessageActivity, grabs the recycler_view, and calls server.await until messages.getAdapter().getItemCount() == 1. The adapter is probably a BaseQuickAdapter with an empty view set. While its data list is empty, it still reports one item, which is the empty view. So the await can be satisfied straight away. The later steps, such as checking the queryMyReceivedMsg body for pageNo 1 and then measuring and laying out the list, can then run against a list with no data. That makes the test flaky, or lets it pass for the wrong reason.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts real entries only, not header, footer or empty rows. This means importing BaseQuickAdapter. I'll also add a short comment explaining why getItemCount is not used. Using wildcard generics keeps the cast independent of the adapter's item type. The test should pin down that exactly one real message is bound once the response arrives.